The mini event card does not build. Its two text calls, for the date line and the title, use argument names that the shared text component and text model probably do not accept. The card should compile again and look and behave exactly as it does now.

The card renders two TextComponent calls. The first shows the event date, with the timezone only when showTimezone is true, in the secondary content colour and the labelMedium style, with small bottom padding and a "Mini Event Date" content description. The second shows the title in the primary colour and the body style, capped at two lines and ellipsized. Both pass textModel and style to the component, and color to TextModel, and the title also passes overflow. Those names probably no longer match the component's parameters, which I take to be model, textStyle, textColor and ellipsizeMode, so I still need to confirm them against the component's definition. The theme also needs content colours, labelMedium and spacing050, and those are being added alongside this.

I am only renaming arguments. The text, the values, maxLines = 2, the modifier chain and the semantics all stay the same. I could add adapter overloads that keep the old names, but that would leave two APIs to maintain, and updating the call sites is cleaner. Other callers that use the old names probably need the same update. A UI test should pin down four things: the date text carries the "Mini Event Date" description, the timezone appears only when requested, a long title ellipsizes at two lines, and each line keeps its colour and style.